Nothing in the repository tests confirms that the note database, as it is actually created, passes the schema helper's own validation or sits at the expected version. Schema drift could go unnoticed until a migration fails for users. A test should catch that mismatch early.

The repository tests cover loading notes and checks, and reading preferences from the DataStore. None of them compares the freshly opened database with what the schema helper expects. Room builds the tables from NoteDatabase_Impl, and the helper in app.db.NoteSchemaHelper validates them. Those two paths can diverge when an entity changes but the helper does not, or the other way round. I want a test that runs the helper's validation against the real created database, so any divergence fails here and not during a migration.

I build the helper from the test's database, cast to NoteDatabase_Impl. I wrap the writable database with androidx.room.util.toSQLiteConnection and pass it through f2.a_2 into the helper's g. The names g and a_2 are unclear, but that call chain is how the helper's check is reached. I assert on result.a and use result.b as the failure message, which probably lists what does not match. I also assert that the readable database reports version 4, so a version bump without updating this test fails too. The test name covers the seven tables the helper checks.